The activity that lists essentials still uses old boilerplate around view lookups. Each `findViewById` result in `initView` is cast by hand to its concrete widget type. The root layout is also cast to `ViewGroup` wherever it is passed to the interstitial-ad and splash-sound helpers. Lint and the IDE flag these casts as redundant, and an import exists only to support them. I want this activity cleaned up so it builds without those warnings and reads like the rest of the code. Behaviour must stay the same, and the cleanup should match the one being done in the other activities.

In `initView`, every field is assigned from `findViewById` with an explicit cast: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)` and `(LinearLayout)`. In `onClick` for `mLayout_ad`, and in `onItemClick`, the root view `R.id.mLayout_essential_act` is cast to `ViewGroup` before it is handed to `showInterAd` and `checkSplashSound`. The `android.view.ViewGroup` import is there only for those two casts. These casts are left over from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers the type from the assignment target or from the parameter type, so the casts are noise and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. For the fields, the target type is the declared field type, which is unambiguous. For the two helper calls, inference relies on `showInterAd` and `checkSplashSound` taking a `ViewGroup`, or some other single concrete type, in that position. That is probably true given the old casts, but I still need to check their signatures in `MyActivity` or wherever they live. An overloaded method, or a generic parameter, could make inference ambiguous or bind to a different overload. Once both casts are gone, the `ViewGroup` import is unused and can go. I'm not switching to view binding. That would be a much larger change touching layouts and build configuration, and it goes beyond a warning cleanup.

Behaviour stays the same. The old explicit cast and the new inferred one both compile to a `checkcast` against the same type. If a layout's root were ever a different widget than the field expects, it would still fail with a `ClassCastException` at the same point. One edge case is that `mLayout_banner_ad` is looked up with `R.id.adView`, not an id matching its name. Its declared type governs inference, so that is unaffected. The same pass is going through `PhraseActivity`, `MainActivity`, `SplashActivity` and an adapter, so this file should follow the same pattern.

Testing is mostly compile-level: the build succeeds and lint no longer flags redundant casts here. A quick smoke test of the screen should confirm that views bind correctly, the ad layout click still triggers the interstitial, and tapping an item still calls `checkSplashSound` and starts the download.